Several image-handling paths in the image utility class fail or waste resources in everyday cases. Compressing a JPEG to a byte array, and decoding a bitmap from a content URI, open file or content streams and never close them, so handles leak. Looking up a file path for a media URI crashes when the query returns no rows. The 4:3 ratio helper crashes on a plain ImageView when the reference width is 0. The image cache key reads EXIF orientation using the whole file: URI string as a filename, so orientation is never picked up. All of these should behave correctly.

I'm fixing five small but independent defects in the same utility class. In the JPEG-to-byte-array path, a temp file is written by compressJpegWithQuality and then read with ByteStreams.toByteArray(new FileInputStream(tmpCompressedFile)). The stream is an anonymous temporary that nobody closes. The URI decode helper has the same problem twice. It opens one stream from the content resolver for the inJustDecodeBounds pass and a second one for the real decode, and it passes both straight into BitmapFactory.decodeStream without closing either. On content providers these descriptors are scarce, and leaking two per image load adds up fast in a list.

For the streams, I'll hold each one in a local and close it in a finally block with StreamUtils.closeQuietly. I prefer that over try-with-resources so the style matches the rest of the class. I also don't want to add a new IOException path from close() to methods whose catch clauses only cover FileNotFoundException. In the compress path, the local starts as null before the try, so the finally has to tolerate null if the FileInputStream constructor throws. openInputStream can also return null, so the decode path depends on closeQuietly accepting null as well. I should confirm that StreamUtils.closeQuietly does. The return value of the decode and the existing FileNotFoundException warning stay as they are.

The cursor-based path lookup calls cursor.moveToFirst() and ignores the result, then calls getString(column_index). When the query matches nothing, that throws instead of returning a value. The code right after already treats a null or empty DATA value as something to return unchanged. So the natural fix is to take getString only when moveToFirst() succeeds and otherwise use null, then still close the cursor. Callers already have to cope with null from this path, so I'm not inventing a new contract.

setImageViewRatio_4_3 has an early exit when referenceWidth is 0. There it unconditionally casts imageView to ObservingImageView, and the comment even says this path requires one. Callers passing an ordinary ImageView get a ClassCastException. I'll keep the observable behaviour for ObservingImageView. For anything else, I'll resolve the image content with ImageUtil.getBitmapFromImage and call setImageBitmap with the bitmap, or null when the Optional is empty, so the view is cleared rather than left showing a stale image. The comment should then describe what actually happens, which is that the image is set without resizing.

In createImageKey, the doc already says path is an absolute file: URI. It is used for File lastModified and for the resolver, which is right for a URI. But ExifInterface(String) expects a plain filesystem path, so passing the URI string makes it fail to open the file. The IOException is caught and printed, and orientation silently stays 0. Passing Uri.parse(path).getPath() gives ExifInterface the path part. Then rotating an image actually changes the key, which is the point of the signature. I'll reword the doc to say the path part is what goes to ExifInterface.

Tests should cover several things. Loading a bitmap from a content URI should close both streams, which I can check with a provider that counts open descriptors or a mocked resolver. The path lookup should return null, not throw, for an empty cursor. setImageViewRatio_4_3 with width 0 should set a bitmap on a plain ImageView without throwing, and should still call setObservableImage on an ObservingImageView. createImageKey should yield different keys for a file: URI whose EXIF orientation differs while mime type and modification time are held the same.